The feed fragment starts autoplay of the visible video through a Kotlin extension on the lifecycle, called at two places. That entry point is going away in favour of a plain static helper that takes the same lifecycle, adapter and layout manager. The fragment should keep auto-playing the visible video once scrolling stops and after the initial post.

Today ComplexPostFragment calls lifecycle.autoSearchVideo(complexAdapter, layoutManager) in two places. One is the scroll listener, when the state reaches SCROLL_STATE_IDLE right after flushPendingPositions(). The other is a scrollView?.post block. The video-autoplay logic now lives in a Java class, VideoAutoPlayHelper, whose static playVisibleVideo(Lifecycle, ComplexAdapter, LinearLayoutManager) takes the lifecycle as an explicit first argument rather than as an extension receiver. It null-checks all three arguments through Intrinsics, returns early unless the lifecycle is RESUMED, and preloads either the play URL or the preview video depending on the PayPermissionUtils result. So the fragment has to switch its import and both call sites to that static method. I am not wrapping it in a new extension, because that would only keep two spellings of the same entry point.

Behaviour should be the same: the same three objects are passed, and the call still happens on idle scroll and inside the post. I still need to check that layoutManager is typed as (or is) a LinearLayoutManager at these call sites, and that no other callers of autoSearchVideo remain elsewhere. A test should confirm that reaching the idle scroll state while RESUMED triggers playback or preload of the visible item, and that nothing happens when the fragment is not resumed.